When the search result JSON fails to parse, for example because the "information" key is missing, the result list stays stuck. The load-more spinner keeps going and the loading view stays on screen. Parse failures should end the loading state the same way a successful parse does.

The callback parses result.getData() inside a try block. A successful full parse hides the loading view at the end. getJSONArray throws when the key is missing, so the null check on infoJsonArray never runs in that case. The exception lands in the JSONException catch, which only prints the stack trace. mSmartRefreshLayout.finishLoadMore() is never called and loading stays visible, which is what users see as a hang.

The simplest fix is to finish load-more and set loading to GONE inside the catch. I could switch to optJSONArray so the existing null branch handles it, but that covers only one key. A malformed body or any other throwing getter would still hang. The catch covers every parse failure. The early returns inside the try still leave loading visible, so I'll update the comments near the null check and the final visibility check to match. A test should feed a body without "information" and assert that load-more finishes and loading is gone.